The foreground service that shows library indexing progress has method bodies that are hard to follow. In onStartCommand and onTimeout the parameters and locals carry meaningless names like i, i2, str, stringExtra, stringExtra2, intExtra, intExtra2 and build. A reader cannot tell which value is the title, the body text, the progress counts or the start id without tracing every assignment. I want these names to say what each value holds, so the notification and shutdown logic reads plainly and can be reviewed safely. Behaviour must stay exactly the same.

Right now onStartCommand reads the "title" and "text" extras and the "done" and "total" integer extras, each guarded against a null intent. It falls back to empty strings and zero counts. On API 26 and up, when no channel exists yet, it creates a notification channel named after the title, or "library_analysis" when the title is blank. It then builds the progress notification and calls startForeground with the fixed id 4201, returning 2 (START_NOT_STICKY). onTimeout cancels the AnalysisTask held in AnalyticsHandler.callback and calls stopSelf with its first argument. None of this logic is wrong. The trouble is the naming. Something like "str" later becomes the notification body, and "i" in onTimeout is passed to stopSelf, so it is plainly the start id. That only becomes clear after you follow the data through the method.

I'm doing a pure rename rather than restructuring. I could fold the null-intent guards into a helper or inline the defaults, but the existing comments describe the current fallback shape, and a rename keeps the change trivially reviewable. The onStartCommand parameters become flags and startId, matching the framework signature. The title extra becomes title. The body becomes text, with textExtra for the raw nullable value, so the "default empty, overwrite if present" pattern stays visible. The counts become done and total, and the built notification becomes notification. In onTimeout the parameters become startId and fgsType. Renaming the parameters of overridden methods is fine in Java because overrides match by signature, not by parameter name.

Nothing outside these two methods should need updating, since the names are all local. Still, I should check that no comment or log string elsewhere refers to the old names. For edge cases I need to keep a null intent, a missing title and a blank title behaving as before. The channel name must still use the title variable, and the same 4201 id must be passed on every call. A test should pin down the null-intent case, where a notification with empty text and 0/0 progress is still posted. It should also check that onTimeout stops the service using the start id it receives.